The UI client's event handler is typed as a listener that takes launcher UI events and returns nothing. The chat UI really needs a hook that receives the pre-chat fields and returns the fields to use. Until the types line up, integrators cannot adjust pre-chat values before a conversation starts.

In InternalUIClient the private exitListener has the type ((LauncherUiEvents)->Unit)?, and eventHandler returns it with that same type. The UIClient interface now declares eventHandler as a nullable function from List<PreChatField> to List<PreChatField>, and it declares launcherConfig as LauncherConfig. SMIGlobalState carries the same listener in its constructor and in its remembered factory parameter. So the old event-callback shape no longer matches the contract, and the override will not compile.

I change both the backing field and the override to ((List<PreChatField>) -> List<PreChatField>)? and import PreChatField. Keeping it nullable preserves "no handler set" as a valid state. Wrapping the old event listener in an adapter would be the wrong fix, because the contract wants the transformed fields returned.

Whatever assigns exitListener, probably a builder setter, still needs a look to confirm it takes the new function type. A test should pin two things: with no handler set, eventHandler is null; with a handler set, it returns that handler's modified field list.